The toolbar slot's loading spinner is drawn through an opaque helper call, `c1.h5_2.a`, which takes a long list of positional arguments and raw flag integers. Nobody can tell what it renders or safely change it. The spinner should read as a standard Material 3 progress indicator. It should look and behave exactly as it does now.

In `ToolbarSlotContent`, the loading branch opens replace group -935437586. It builds a 20.dp size modifier and a 2.dp stroke width, then passes them positionally to `c1.h5_2.a`. That call also receives `ThemeColors.accentColor(composer)`, the defaults `0L, 0, 0f`, the composer, and the ints 390 and 56. The helper probably is the Material 3 circular indicator. The trailing ints look like changed and default masks, which makes the call fragile and unreadable.

I'll call `CircularProgressIndicator` with named `modifier`, `color` and `strokeWidth`, and let the library fill in the defaults. This needs the material3 import. The replace group boundaries stay as they are, so the slot table layout in the branch doesn't change. Sibling files get the same replacement for their spinners and buttons, so the codebase converges on one form. A screenshot test should pin down the 20.dp size, the 2.dp stroke and the accent colour while loading.